After a share, the app tells users their study coins have been sent exactly when the reward request fails, and shows only the plain success text when it works. The messages should match what actually happened. This file also has to follow the move to the renamed callback package and base-service helpers.

Right now `ShareRewardCallback.onResult` checks `result.isFailure()` and sends "分享成功，学习币已奉上，请查收！" in that branch. Every other result gets "分享成功！". So the reward text appears only when the reward call did not succeed. `FavoriteRequest` has the same inverted pattern, reading the API payload under `isFailure()`. I'm fixing that alongside. The new `api.BaseApi` builds successful results through `Result.success`/`successMessage`/`create` and failures through the failure factories. That means `isSuccess()` is the check that means "the reward went through". I'll test `isSuccess()` rather than swap the two strings. Both give the same behaviour, but this reads plainly and matches the comment and the other services. Both branches still report success to the caller. The share itself succeeded either way.

A failed reward, including a quiet network failure from `callbackNetworkFailure`, should fall to the plain message. The rest is the migration. Import `callback.ResultCallback` and call `callbackSuccessMessage` instead of `callBackSuccessMessage`. The type behind `shareCallback.service` probably now extends `api.BaseApi`, but that still needs a look. A test should feed a success Result and expect the reward text, and feed a failure and expect the plain text. Both should be delivered as success.